The total shown at the bottom of the outgoing-movement record screen (tvTotal) only updates at two moments: when the record opens and right after a product is scanned and sold. Anything else that changes the net total leaves the displayed figure stale. For example, entering a freight on a service order's totals step does not update it. The screen should always show the current net total, whatever changed it, so the operator sees what will actually be saved.

Today the activity base writes tvTotal by hand in two places. The first is after the view model is opened or created. The second is inside the barcode/product sale flow, just after `vender`. Both read `totalLiquido.get()` once and format it with `HelperNumber.toCurrency`. So the label reflects the total only at those instants. Any other path that changes `totalLiquido` never reaches the label. Examples are a freight dialog, a discount, or editing or removing an item from a fragment.

Adding another manual refresh at each new call site would keep missing cases. The view model exposes `totalLiquido` as an observable field, so I subscribe to it. I add an `Observable.OnPropertyChangedCallback` right after the view model is ready, and the callback reformats into the same TextView. I keep the initial assignment, because the callback fires only on later changes. The refresh after `vender` becomes redundant, and I drop it so there is a single source of truth.

The view model can be replaced when the record is reopened. The callback is registered on whichever view model `getViewModel()` returns at that point. Since the load happens once per activity, this is probably fine. Changes probably arrive on the main thread, but that is worth checking for any background recalculation. Nothing unregisters the callback, which is acceptable while the view model lives with the activity. The test should open a service order, set a freight of 15 through the frete dialog, and assert that tvTotal reads `toCurrency(15.0)`. It should also assert that the saved `totalFrete` is 15.